The view binders for the adapter view holders call an unclear single-letter lookup method, `finder.a(...)`, on the Butter Knife finder. This makes the binding code hard to read and tied to an opaque API. They should use the readable Butter Knife finder methods so the binding intent is explicit and maintainable.

This binder for FXTestReportAdapter.VHItem sets `image`, `name` and `des` in its constructor. Each one goes through `finder.a(source, id, description, Class)`, and I can't tell from the name what that method guarantees. Butter Knife's Finder has a named method for exactly this case, `findRequiredViewAsType`, with the same argument shape: source, id, the "field '…'" description, and the view class. So the fix here is a straight rename of the three calls. The ids, descriptions and types stay as they are. The target assignment and the `@Override` below are untouched.

The same cleanup has to happen in the sibling binders. Calls that fetch an untyped view become `findRequiredView`. Where a constructor still takes the unclear `butterknife.a.b` type, it should take `butterknife.internal.Finder`. Binders that lack an `unbind` need one added so they satisfy `Unbinder`. A test would bind a real inflated item layout and check that all three fields are non-null with the right types. It should also check that a missing id fails with the description text.